In ProductListHorizontalFragment, setupBestSellerList and setupRecommendedForYouList reach the product-list calls by downcasting getPresenter() to ProductListPresenter. That cast is unchecked and throws ClassCastException if the presenter is any other type. The calls should go through the presenter's declared type, so the compiler catches a wrong presenter instead of a runtime crash.

Right now setupBestSellerList sets the title directly on getPresenter(), then casts the same object to ProductListPresenter to call setupBestSellerProductList. setupRecommendedForYouList does the same cast for setupRecommendedProducts. A comment even warns that the cast throws ClassCastException if the presenter is something else. The same cast-after-getPresenter pattern turns up in HomeActivity's logout action, ShoppingCartActivity, and the adapter calls in GetAddressesBooksFragment. That points to one cause: getPresenter() and getAdapter() return a wider type than callers actually rely on.

The fix I prefer is to call setupBestSellerProductList and setupRecommendedProducts straight on getPresenter() and drop both the ProductListPresenter import and the warning comment. I could add an instanceof guard instead, but that would silently skip the list setup and hide a wiring mistake. This only compiles if getPresenter() in ProductListFragment, or its base class, already returns a type that has both methods. That still needs a look, and it may require tightening the generic parameter or the return type there. The null check on getPresenter() stays as it is. A test should confirm that both setup methods reach the presenter with the given list and that a null presenter returns early without error.